The sound player on GameScreen is held in a field called `cache`. That name hides what it is, so tests like `assertTrue(game.cache.ready)` read as if a cache is being checked when they really check sound. Rename the field to say it is the sound player, with behaviour unchanged.

GameScreen keeps its SoundPlayer in a field named `cache`. MenuTest reads the private `track` field through SoundPlayer.class by reflection on that object, which shows the type. The tests use its `ready` flag as the sign that sound is on. It is true at the main menu after startup and after `Emulator.restart`. It turns true when Options' Sound goes Off to On and false again when it goes back. Under the name `cache` these checks read as if they test a resource cache, which is misleading. I will rename the field to `sound` rather than add an accessor beside the old name, so there is one clear name to use.

The rename changes only the holding field. SoundPlayer's own fields, such as `track`, stay the same, so the reflection lookup still works. Every use must follow: GameScreen itself, which still needs a look, plus StartupTest, ProfileTest and MenuTest. The existing assertions on `ready` and `track` are the tests that pin down the behaviour. They should pass unchanged apart from the name.